Several view-binding classes across our modules (videostream, graphic, message, pay, common) refer to their module's resources through `R$id` and `R$layout`. These references probably do not resolve in Java source against the R class the build generates, so the bindings fail to compile. I want every affected binding to refer to layouts and ids the normal way through its own module's R class, with no change to inflating or binding behaviour.

Today `ItemVideoGoodsBinding` imports `R$id` and `R$layout` from `com.prilanor.android.module.videostream`. It inflates `R$layout.item_video_goods`. In `bind` it then assigns `R$id.ivLogo`, `tvCopy`, `tvLink` and `tvTitle` to `id` one after another, and the labelled `missingId` block breaks out at the first missing child. The `$` form is unclear in source. The generated R class exposes `id` and `layout` as nested classes, so these names probably don't resolve. The cleanest fix is to import the single module `R` and write `R.layout.item_video_goods` and `R.id.*`. Importing the nested classes individually would also work, but it would read oddly and differ from how the rest of the code is likely to reference resources.

The same pattern runs through other bindings, each with its own module package, including graphic, message, common.common and two in pay. Each must import its own module's `R` and not a shared one, or ids would resolve to the wrong module. The rest should stay the same. That covers the `attachToParent` handling with `parent.addView(root)`, the lookup order, and the rule that `id` holds the first missing view's id when the block is left. I still need to search the project for any remaining `R$` references in files I haven't touched. A check should confirm that each module compiles. It should also confirm that inflating each binding still finds every child, and that a layout with a child removed still reports that child's resource name.